On the invite screen, the contacts list can only be scrolled. With a long address book it is slow to find the one person to invite. Add a search field above the list. Typing in it should narrow the list to contacts whose name or phone number contains the typed term, so users can reach the right contact quickly.

Right now InviteContactsFragment's onCreateView returns a bare RecyclerView. It has a LinearLayoutManager and inviteContactsListAdapter, which is built from contactList. There is nowhere to type a filter. I'll wrap the list in a vertical LinearLayout. A SearchBarComponent sits on top, and its created view is cast to EditText. The RecyclerView goes below it with a height of 0 and a weight of 1, so it takes the remaining space and the bar keeps its natural height. I'm exposing searchBar as a property so a test can reach its rootView. On doAfterTextChanged I run SwitchActionRunner with the fragment, searchBar.model and action 24. That keeps the filtering in the shared dispatch path rather than writing a separate filter inside this fragment. I still need to check that action 24 matches on both name and number and updates the adapter. If it doesn't, that needs adding there.

The test should open the contacts screen the same way the existing branch-18 test does, so I'll pull that setup into a helper. It should wait for "Al Fern\n5550202" to appear, then type "zo". After idling, the last texts should be the query and "Zoe Moss\n555 0101", and Al Fern should be gone. The "zo" query checks that the match is case-insensitive.